Model classes such as EditContact compare fields in equals and check serializer arguments for null through helpers on app.fetch.uwz whose names (I, o) say nothing about what they do. That makes equals, serialize and deserialize hard to read and review. The same helper appears across many model classes. I want these call sites to use the standard Kotlin runtime's null-safe equality and parameter null checks instead, with behaviour unchanged, so anyone reading the code can see at once what each call guarantees.

In EditContact, equals compares id directly. It compares cellphoneNumber, firstName and lastName through uwz.I, cast to Object. The serializer's deserialize calls uwz.o on the decoder, and serialize calls it on the encoder and on the value, each with an empty message. From how they are used, uwz.I is probably a null-safe equality check and uwz.o probably a non-null parameter guard. I still need to confirm both, especially that uwz.o throws the same exception type that kotlin.jvm.internal.Intrinsics.checkNotNullParameter throws.

I'm switching to Intrinsics.areEqual and Intrinsics.checkNotNullParameter rather than renaming uwz's methods. These are the helpers the Kotlin compiler itself emits, so readers recognise them. The same swap is also needed in BarItem, MediaCategory, ThreadPhotoEditor, AddEditMyAddress, ThreadImagePreview and other classes, and one well-known target keeps those edits uniform. The import moves from app.fetch.uwz to Intrinsics. The uph import stays, since this work doesn't touch it. Once every caller is converted, uwz may have no users left, which is worth checking.

The edge case that matters is null. The class comment says the three strings may be null, so areEqual has to treat two nulls as equal and one null as unequal, exactly as before. Tests should cover equals across all null combinations for each string field, plus differing ids. They should also round-trip serialize and deserialize, and confirm that a null encoder, decoder or value still fails fast in serialize and deserialize.